Several screens in LorneRel_2 misbehave around alerts and empty fields. The "Tujuan Belum ditentukan", "Nama harus diisi", "Pesan masih kosong", "Maksimal 3 pesan" and "Evvovan gagal" alerts can appear with stale or missing text, title or timeout. Clearing the destination number for a new or forwarded message leaves it in a state that later checks may not treat as empty. Incoming SMS handling may not follow the MIDlet's own "app is open" flag. Each alert should show its own message for its intended time, the cleared destination should read as an empty string, and incoming messages should update the screens only while the app is open.

In commandAction, each validation branch calls switchDisplayable(getAlert(), nextDisplay) or switchDisplayable(getAlert(), prevDisplay) first, and only then sets the alert's string, type and timeout. So the alert is handed to the display while it still holds whatever the previous use left there. Whether the new text and timeout show up depends on the emulator or handset repainting a visible Alert and honoring a timeout changed after it is shown. The shared alert makes this worse: one branch's leftover "Info" or "Kesalahan" title and message can show up under another branch.

My fix is to fill the alert in completely and only then show it. I do this in the destination checks for the invite form and for cmdKirim, in both branches of the "Lanjut" check on tBTulisPesan, and in the catch block for a failed compression. The first access in each branch that sets a title becomes getAlert().setTitle(...), so the lazily built alert exists before the plain alert field is used. In the "Maksimal 3 pesan" branch I move switchDisplayable and startThrdKomp after the setters. That branch never sets a title, and I leave it that way. I could instead build a fresh Alert every time, but the tests and other code call getAlert() and check its string, so reordering keeps the single instance and keeps the change small.

The second problem is tFNoTujuan.setString(null). It appears where a new message is started from the menu, where an outgoing message is forwarded, and where an incoming one is forwarded. MIDP says a null string empties the field, but the later check calls tFNoTujuan.getString().equals(""). If an implementation ever returns null there, that call throws instead of raising the "Tujuan Belum ditentukan" alert. The trailing equals(null) test can never be reached in that case. Setting "" says what is meant, and it works the same on every implementation. I update the comment that describes the null behaviour to match.

Third, statusAppTerbuka is private in LorneRel_2, yet the receiver thread decides whether to call reListPesanMasuk based on a statusAppTerbuka it reads on its own side. That is probably a copy that never tracks the MIDlet's state. Making the field package-private and having the receiver read main.statusAppTerbuka ties incoming-message screen updates to the real open/closed state. Nothing else needs to change for that. Other writers of the field in the package should still be checked.

Edge cases: a lone "+" in the number field still counts as no destination. Only an empty text or a single space counts as an empty message, so longer whitespace-only text still passes. An earlier screen switch can still land after the alert, so the alert may flash only briefly. Tests should therefore wait on the alert's string rather than on it staying visible, then wait for the screen that follows.

Tests run the MIDlet headless in MicroEmulator and should pin down a few things. Tulis Baru must open with an empty destination, the title "Hemat 0%\n0(1)", and an empty text box. "Lanjut" on empty text, on a single space, and on text needing more than three messages must give the right alert text and return to the text box. A "+" destination must give "Tujuan Belum ditentukan". A real number must send, be stored in the outgoing record store, and end at the menu. Received messages must be decompressed and listed while the app is open.